Logging in sends the ERP login name and password in the request address, where servers and proxies record it. The password should travel in the request body instead. Device binding should also be decided by the login service itself: an unregistered device gets refused like a wrong password, and the registered device gets in.

Today `invokeWS` calls `client.get` on `AppConfig.URL_LOGIN`. The `RequestParams` holding `code` and `password` are therefore encoded into the query string, and every request URI carries the password. Switching to `client.post` with the same params moves them into a form body. This is simpler than encoding or hashing the password on the client, which the service would then have to understand. The service's login endpoint must accept POST and read form fields, so that side probably needs a look. The device check also depends on the service. I send the device's MAC as `macid` next to the credentials, so the service can refuse an unbound device. `macId` has to be filled before the click handler runs, probably from `getMacAddressOfDevice`.

If the app still does its own post-login device check and finishes the activity, that path needs a look. A refusal should reach the same error handling as a wrong password. The activity should not finish, and no user should be stored.

A test should collect the URIs the server received. It should assert that the `login/dologin` URI was called and that no decoded URI contains the password. It should check that an unregistered device shows the refusal text in `login_error` and as a toast, leaves the session logged out and keeps the activity open. Once the MAC is set for that user, the same login should succeed.